The attach-state listener's detach branch is hard to read because it refers to opaque names: the container type, the empty sequence, the parent-walking sequence and the release method. I want it to use the real Compose view type and standard Kotlin sequence helpers, with behaviour unchanged, so the pooling-container check is easy to follow.

In case 1, the listener casts the target to `a1` and takes its parent. If the parent is null it uses the empty sequence `km0.a`. Otherwise it builds a `pi0` from `Callback2(24, parent)` and `ParentSelector.INSTANCE`, which probably walks up the parent chain. It then loops over the ancestors looking for the pooling-container tag, and calls `e()` only when no ancestor carries it. None of these names says what it does. I plan to cast to `ComposeBaseView` and to use `SequencesKt.emptySequence()` and `SequencesKt.generateSequence(parent, ViewParent::getParent)`. That states the walk directly, and the walk stops when `getParent` returns null. The release call becomes `disposeComposition()`.

The loop and the `found` flag stay as they are. I should still confirm that `pi0` also began at the parent itself and ended at null, so that nothing shifts by one level. Other call sites that use `a1`, `km0`, `pi0` or `e()` probably need the same renaming. A test should attach and detach the view three ways: with no parent, under an untagged chain, and under a tagged ancestor. Composition should be disposed in the first two cases and not in the third.